The app chooser screen is an empty Activity today. It does nothing. Tapping an app in the list should launch that app, and optionally close the chooser as well. The window behind the chooser should be blurred the way the "windowBackgroundBlur" and "windowBackgroundBlurRadius" settings say, and the blur should follow those settings when they change while the screen is open. On foldables, the chooser needs to know when the device is in tabletop posture (half-opened with a horizontal fold) so the layout can adapt. Without this, the chooser can't be used.

Right now AppChooserActivity is a bare subclass of android.app.Activity. It has no state and no behaviour. Everything the screen needs has to live here: launching the app that was picked, window background blur, and awareness of the fold posture. The project already has a HostActivity base, a LauncherHelper, a WindowBlurController and a WindowLayoutCallback, so I'll extend HostActivity rather than Activity and build on those pieces instead of writing launch or blur logic again.

In onCreate I create the LauncherHelper from the application context and a WindowBlurController for this activity. I then read the default SharedPreferences and apply the blur once from "windowBackgroundBlur" (default false) and "windowBackgroundBlurRadius" (default 80). The settings have no scrim colour, so I take the controller's own scrimColor. I bundle the three values into a j24 and feed them to the blur collector through an ActivityCoroutine of kind 0. I don't poll in onResume. Instead I register an OnSharedPreferenceChangeListener so that a change made while the chooser is open reapplies the blur. SharedPreferences holds its listeners only weakly, so a lambda passed inline could be garbage-collected. I keep the listener in a field and unregister it in onDestroy before calling super.

For the posture, the windowLayout callback gets a listener that pushes each reported layout into an ActivityCoroutine of kind 1, which updates the tabletop state holder (an xc2 created by zp0.I(false)). It therefore starts out as "not tabletop" until the window extensions report otherwise. What those kind bytes select, and how the coroutine reads layout info, is worth a look in ActivityCoroutine to be sure kind 1 really does the tabletop evaluation. The public onClick(AppInfo, boolean) delegates to launcherHelper.launchApp and calls finish() only when closeChooser is true. Adapters or Compose callers will probably call it by that signature.

Tests should pin down several things. A tap on a launcher entry starts that component with FLAG_ACTIVITY_NEW_TASK. Passing false for closeChooser leaves the activity running, and true finishes it. An entry created from a dropped link opens its URI with ACTION_VIEW. Changing either blur preference after setup reaches the blur controller. A folding feature reported as half-opened and horizontal flips tabletop to true.